The reserved golf course search screen reacts to the search result by matching bare integers (3, 1 and 0). Nothing ties those numbers to what the view model actually emits, so a change to the view model's codes would quietly send results to the wrong branch. The screen should match on the view model's own named result codes.

The observer in Input1SearchReservedGolfCourseActivity dismisses mLoading and then switches on the emitted integer. 3 resets the access token through LoginSession, 1 shows the "no reservation exists" VerticalButtonDialogFragment, and 0 handles a failed search. In the failure case a server-supplied mErrorText wins over the generic booking error. Only the comments explain what each number means. I want each branch to refer to the view model's named result constants instead: the invalid-token, not-found and error codes. Defining new local constants in the activity would just duplicate the numbers in a second place, and an enum would mean reworking how the view model emits results. Neither is worth it for this.

Before switching, I still need to confirm that those constants on Input1SearchReservedGolfCourseViewModel carry exactly 3, 1 and 0, and that the view model sets its result from them. Otherwise behaviour would shift. The branch bodies stay as they are. A test should push each code through the observer and check that the matching branch runs: the token reset, the not-found dialog, and the error text.